In the message list screens, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page of messages. Leaving the screen also keeps the mark-as-read request's listener alive, so callbacks can arrive after teardown. Retries should fetch the right page, and nothing should call back into a dismissed screen.

When the fragment goes away, its unregister path clears the swipe layout's listeners and the listener on listNotifyMsgApi. It leaves noteReadNotifyApi alone, though, so a late mark-as-read response can still reach this fragment. In the failure callback, the load-more branch only stops the loading spinner. CUR_PAGE was probably bumped before the request went out, so it stays one page ahead and a retry asks for the wrong page. The same callback serves both APIs, so I roll the counter back only when the failing object is a ListNotifyMsgApi. A failed mark-as-read must not touch paging.

noteReadNotifyApi may never have been created, so I check it for null before clearing its listener. The other message fragments share this pattern, and the same fix probably belongs in each. A test should fail a load-more and check that the retry asks for the same page. It should also fail a mark-as-read while paging and check that CUR_PAGE does not change.